Several click, check and picker listeners in the privacy, enter-info and menstrual-cycle screens read a fragment's default-selection constant into a local variable and never use it. Remove these dead reads so each handler holds only the logic it actually runs, and drop the constant where nothing else needs it.

In ViewClickListener2's default branch, the handler casts the target to a BooleanRef and the holder to FragmentPrivacyBinding. It then assigns AddEventClickListener.DEFAULT_SELECTION to a local, i4, that nothing reads before the null checks and the toggle logic. The same pattern repeats in PrivacyCheckClickListener, PrivacyNextClickListener and PrivacyCheckedChangeListener, and similar dead reads of EnterInfoFragment.DEFAULT_SELECTION, MenstrualCycleFragment.DEFAULT_SELECTION, KegelExerciseStartFragment.DEFAULT_VALUE and KegelDialogFragment.DEFAULT_INDEX sit in other listeners and formatters.

The constant is a compile-time value, so reading it has no side effect, and deleting each read leaves the behavior unchanged. Once every reader in the privacy listeners is gone, AddEventClickListener's companion object holds only DEFAULT_SELECTION, so I can remove the whole companion. For the other fragments' constants, I still need to search for remaining users before deleting them. No new test is needed. The existing toggle behavior, where each tap inverts the shared boolean and sets the radio to it, should stay covered and still pass after the cleanup.